The layout properties panel is out of step with the reworked session and dashboard-selection APIs. It still reads the margin from the session's layout object and the margins feature flag through a long chain of nested access objects. It also refers to the selected dashboard under an old field name. Other screens, such as the size properties panel and the main activity, have already moved to the new accessors. This panel should use them too, so it compiles against the current state classes and shows the same margin label and feature gating as before.

Today this fragment builds the margins row label from the string resource plus the session's `dashboardState.layout.marginPx`. It hides the row unless feature 18 is on, which it checks by walking `dashboardState.access.features.flags.isEnabled(18)`. In `onStart` and `onStop` it registers itself in, and removes itself from, the selected dashboard's `pushingListeners` through a field called `dashboardFragment`. On a pushed property change it refreshes that field from `ApplicationState.dashboardSelection.dashboard`. The state classes around it are being reshaped. The selection now exposes the live dashboard as `dashboard` and the model as `dashboardModel`. The dashboard state offers `isFeatureEnabled(int)` and keeps the margin under `settings.widgetMarginSize`. The size properties panel already uses `isFeatureEnabled(17)`.

I am changing the names in place rather than adding local adapters or helpers in this fragment. Matching the sibling panels keeps one way to ask for a feature. Renaming the field to `dashboard` means the base class, probably `BaseWidgetFragment`, has to declare it under that name. I still need to confirm that, along with every other subclass that touches the old name. The flag number 18 and the label format stay exactly as they are. Only the source of the margin value changes, so I must check that `widgetMarginSize` really holds pixels, because the label prints " px".

Edge cases: `onStop` must remove from the same listener list that `onStart` added to. After a pushed change reassigns `dashboard`, the fragment could be removed from a different object than the one it was added to. That is existing behaviour, and I should look at it rather than rely on it. A test should check three things. The label shows the configured margin in px. The margins row is gone when feature 18 is off. The fragment is in the selected dashboard's listeners only between start and stop.